In WebAndDevicesTest, the check that tapping an offline speaker ("操场音箱（离线）") shows the "请先选择要广播的设备" tip is unreliable. The tip dialog can be closed before the test looks for it, so the test can fail even when the app behaves correctly. The test needs a stable check that the tip actually appears.

At present the test taps the offline device, confirms "请选择设备" is still on screen, records, and then calls Screens.waitForDialog for the tip. I suspect that helper advances the clock while it waits. If it does, the minute's keep-alive reload can fire and close any tip dialog, so the dialog may already be gone when the helper searches for it. The test then fails for a timing reason, not a real bug.

I would rather check right away without moving time forward. I idle the main looper so the pending dialog actually shows, then take ShadowDialog.getLatestDialog() and assert that it is showing and that its decor view contains "请先选择要广播的设备". I leave waitForDialog itself alone because other tests probably depend on it. The existing check stays as it is: no recorded request may hit /api/AdmBase/AddVoiceRecord.